The expert item adapter's view-holder switch matches on a bare 1500 for the game list item type. Readers have to guess what that number means, and it can silently drift from the value other code uses for the same type. The switch should refer to the shared, named item type instead of a magic number.

Right now ExpertItemAdapter's switch on viewType returns a MatchItemViewHolder, inflated from layout_game_list_item and carrying the adapter's gameCode, only when viewType is 1500. Every other type falls through to the default and ends up as null. The literal says nothing about which item it stands for. Other adapters probably build or check the same type with their own copy of the number, so any renumbering would have to find every copy by hand.

I'll import app.core.data.constant.ItemTypes and switch on ItemTypes.GAME_LIST_ITEM. I'm assuming that constant already exists and is a compile-time int, which a case label needs. I still need to check that its value is 1500, otherwise behaviour changes. The fall-through to null stays exactly as it is. The existing comment still mentions "type 1500", which I may want to reword. No other file needs to change. A test should confirm that the game list view type still yields a MatchItemViewHolder and that any other type still returns null.